Today nothing checks that someone who hasn't set up a birth profile can still get from the natal page to their journal and its archive. They should be able to open the journal, see the backup and older-entries section, and open the archive, even when it is empty.

The journal walk tests cover profile-backed paths, but nothing proves the J23 route works from a cold start with no profile. Starting with start(null, false), tapping "Create birth profile" lands on the natal page, which shows "Birth details needed". From there "My journal and archive" should lead to "Journal backup and older entries". Then "Show journal archive" should list nothing and say "No older or detached journals on this device." I use waitFor for that last text because loading the archive may not finish by the time the click returns.

The shared click helper in Walks now fails when the target view is disabled, so this walk also proves each button is enabled without a profile. That matters most for the natal page's journal link, which would plausibly be disabled while birth details are missing. I keep the test to showing screens and don't assert anything about what the archive stores.